In the shop station site list, a site with no logo does not show the default image. Its recycled row keeps the logo of whatever earlier site used that view, so the list shows the wrong picture next to a site. Logo-less sites should show the default icon, and no stale image should appear.

In getView of ShopStationSiteAdapter, the logo is only touched when getSiteLogo() is non-null, non-empty and has non-zero length. Then Picasso loads it, resized to 200 by 150, with icon_0163 as placeholder and error image. When there is no logo nothing happens to img_logo, so a recycled convertView keeps the previous position's bitmap. A Picasso request started for that view earlier may also still be in flight, and it could land after the row has been rebound. So setting a resource alone isn't enough. I cancel any pending request on mHolder.img_logo first, then set icon_0163 directly, the same drawable the load path uses, so the look stays consistent.

This is the same recycling bug across many adapters. The sibling list adapters get the same reset code with their own view and default_bg_img, and in the ones that had an empty if-block it fills that block instead of a new else branch. A test should scroll a list that mixes sites with and without logos and check that logo-less rows always show icon_0163. It should also check that a slow earlier load never replaces that image.